The app has no way to read or change a customer's settings (the v1/customers/me/settings endpoint) through the shared API layer. The settings data source needs a settings service from the service manager, the same way orders and products are reached. That service must be sent through the customers-settings endpoint with the sign-in hooks that endpoint needs.

Today the `ApiServiceManager` interface exposes configuration, favorites, orders, product and customer services, but nothing for settings. The remote settings data source I am writing calls `apiServiceManager.settingsService` to get, enable and disable settings, so the interface needs a `settingsService: SettingsService` property next to `productService`. I considered having the data source build its own Retrofit instance. I rejected that because every other service goes through the manager, which caches services per endpoint type and resets them when `configure` swaps environments.

In `ChronodriveApiClient` the property maps to `ConfigurationEndpointType.CUSTOMERS_SETTINGS` through the cached `service` helper. Customer settings need the signed-in user, so the client also takes an optional `ReachFiveAuthenticator` and `ReachFiveInterceptor` and passes them to `buildRetrofit`. `buildRetrofit`'s signature has to change to match, and any other `ApiServiceManager` implementations or fakes probably need the new property. Tests should pin down two things: the settings service resolves against the customers-settings base URL, and it is cached until `configure` runs again.